The translate icon on the home screen opens the shared library's combo translator rather than a translate screen belonging to this app. It should open the app's own translate screen, with an empty phrase field, where the user types a phrase and sees it translated from the language being learned. The status-bar colour and random-number helpers should come from the app's own utility too, so all screens behave the same way.

Today HomeActivity leans on the library for three things. It colours the status bar with UtilFunction.changeSystemStatusBarColorId. It rolls UtilRandom.random(0, 9) and, when the result is 4 or lower, schedules the upgrade dialog for users without pro. Its ic_translate click handler calls UtilFunction.startComboTranslate, which sends the user to the library's translator. I want the translate entry point to be the app's own translate activity, started through the app's common Util, and I want the other two helpers to come from that same Util. Then this activity matches PharseBookActivity, SettingActivity, SplashActivity and the others, which are moving the same way.

For the translate button I call Util.startPlusTranslate with an empty string. Home has no phrase to pass along, and the translate screen only fills its field when the extra is non-null, so an empty string simply leaves the field blank. The 0 to 9 range and the threshold of 4 stay the same, so the dialog should show about as often as before, as long as Util.random includes both bounds like the old helper. I still need to confirm that. I also need to confirm that HomeActivity imports com.mivavo.learningkorean.common.Util. A test should check that tapping ic_translate opens the plus-translate screen with an empty field and that the status bar colour stays the same.